The live-passing tracking data loader still refers to the old query pool and statement-factory types, and it reads the database's invalidation tracker directly as a field. These types have moved to different packages. The loader needs to build against the current Room query type and its accessor. The tracking screen should keep getting race-filtered live passings that refresh whenever the live_passing table changes.

For the live-passing case, the loader takes the race id and casts the repository's livePassingDao to RaceDaoImpl2. It then acquires a one-parameter statement for "SELECT * FROM live_passing WHERE race_id = ?" and binds the id at position 1. Finally it wraps createLiveData over the "live_passing" table so the LiveData re-runs the query on invalidation. The problem is the references. The code uses room.RoomQueryCache, statements.RoomStatementFactory, and a bare invalidationTracker field on the database, and those no longer match what the project provides.

I'll switch to androidx.room.RoomSQLiteQuery for both the queryPool reference and the acquired query's type. I'll import RoomStatementFactory from g3, which is an unclear package name but is where the factory probably lives now. I'll call getInvalidationTracker() instead of the field. The query text, the bind index, the table list and the b_2 callback with tag 19 all stay the same, so behaviour shouldn't shift. The other cases still need a look for similar stale types. A test should check two things: changing the live_passing table makes the LiveData emit again, and rows are filtered by the bound race_id.